Several Robolectric test classes each keep their own copy of the same small helpers: typing into a field, reading the latest toast, confirming the latest alert dialog, and getting a laid-out row of a RecyclerView. The copies have drifted. Some settle after acting and some don't, they find the dialog in different ways, and they lay lists out at different heights. Tests should share one consistent version of these helpers, so that each suite behaves the same way and new tests don't add yet another copy.

ProductsTest has private `toast()`, `ok()` and `type()`. ReceivableTest and OrderTest each carry their own versions of these, StoreTest its own `type()` and `ok()`, and all three their own `row()`. The copies differ in small ways. StoreTest's `type` casts to TextView and never settles, while the others cast to EditText and then call `settle()`. OrderTest's `ok` goes through ShadowDialog, performs the click and then settles. ProductsTest's `ok` uses ShadowAlertDialog and goes through `click`. The `row` helpers measure against a height bound of 5000, 8000 or 50000. I'll move one version of each into the AppTest base class as protected statics, and delete the local copies so nothing shadows them.

For the shared `type` I'll cast to TextView and always settle. That covers EditText callers and makes StoreTest consistent. For `ok` I'll use `ShadowAlertDialog.getLatestAlertDialog()` with `DialogInterface.BUTTON_POSITIVE`, and click through the base class's `click`, which probably settles. I still need to confirm that StoreTest, which uses the support-library AlertDialog, is tracked by that shadow. For `row` I'll take the largest bound, 50000, so long lists still get every holder laid out, and add an overload that takes an activity and a list id. ProductsTest keeps its own `back` and `tapText`, so only the unused imports go. Running every suite afterwards should show whether ProductsTest and the others still find their dialogs, toasts and rows.